NetworkStatusTracker, like several view models, routes its flow setup through the helper A6.c_2, whose methods have single-letter names. A reader cannot tell what the connectivity pipeline does without opening that helper. The tracker should express the same pipeline with standard kotlinx.coroutines flow operators, keep its behaviour, and no longer depend on A6.c_2.

Today the constructor seeds isConnected from activeNetworkInfo. It then builds a callbackFlow around NetworkObserveCoroutine.observe(), maps each emission to it.isNotEmpty(), and writes the result into isConnected.value. The flow is launched in the given scope. The callback flow is wrapped in c_2.n, and the whole map/onEach chain is wrapped in c_2.n again. Elsewhere the same helper is being replaced with FlowKt.conflate for n, asStateFlow for f, stateIn for F and getJavaClass for t, so c_2.n is probably plain conflation.

I will write it as a fluent chain with the same order: conflate() right after callbackFlow, then map and onEach, then conflate() again before launchIn(scope). Both conflation points stay, even though the second looks redundant, so timing does not change. Only the A6.c_2 import goes and the conflate import comes in. A test should check three things: the initial value still follows activeNetworkInfo; later callbacks update isConnected; and when the network set changes quickly, isConnected ends on the last state.